Manage My Booking breaks after the booking state is reset. Once the reset runs, a later booking retrieval never completes because its subscription is cancelled at once. A failed cart change reports its error to the SSR availability result, so the change-cart screen never hears about it. The loading dialog also stays up on one response path. All three should behave correctly.

The two reset routines in MMBViewModel call disposables.clear() and then disposables.dispose(). The existing comment explains the effect: a disposed CompositeDisposable immediately disposes anything added later. Since retrieveBooking and the other calls add their subscriptions to that same container, every request after a reset dies silently. The fix is to stop disposing in the resets and only clear, which cancels running work but leaves the container usable. I still want disposal when the ViewModel is torn down, so I'll override onCleared to call disposables.dispose() before super. I'll rewrite the comment to describe the new behaviour. Recreating the container is another option, but it would mean making the field mutable.

Two smaller bugs sit nearby. In the change-cart call, onFailure posts Resource.error to ssrAvailabilityResult when it should post to changeCartResult, which is where onSuccess posts. Observers of the cart change never see the failure, and SSR observers get a misleading error. In the response handler around the cart-request branch, showLoadingDialog.postValue(false) only runs inside the inner block. Any other path leaves the spinner showing, so I'll move it out so it runs on every path. Tests should check three things: after each reset, retrieveBooking still delivers a result; a cart-change failure reaches changeCartResult and leaves ssrAvailabilityResult alone; the loading flag drops to false on every response path.